The item and equipment stats are hard to follow and easy to get wrong. Equipment bonuses go by letter-only names, and the two restore amounts on consumables are named backwards: the one called the MP gain is what raises a hero's health, and the one called the HP gain raises mana. Anyone reading the hero's item-use code assumes a bug. The stats should carry names that say what they do, with no change to how any item behaves in play or in the menus.

In the hero class, totalAttack, totalDefense, the magic-defense total and totalMaxMana each start from the hero's base value and add one bonus field from every equipped Prop: bonusA for attack, bonusB for defense, bonusC for magic defense and bonusD for mana. When a consumable from inventory 1 is used, mode 0 adds mpGain to health and hpGain to mana. Modes 2 and 5 add those same fields as a percentage of maxHealth() and maxMana(). It reads like a swap, but it is correct: the Prop parser puts column 5 into mpGain and column 6 into hpGain, so health really does come from column 5. The fault is in the names, not the arithmetic.

I could swap the parsing columns or swap the two uses. Either would make the names look right while changing which number restores what, and it would quietly disagree with the data files. Renaming keeps every value where it is. The fields become attackBonus, defenseBonus, magicDefenseBonus and manaBonus, and the restore amounts become healthGain for column 5 and manaGain for column 6. Then health += healthGain reads correctly and the results stay the same. The same mix-up runs through CombatSprite, whose mp and hp hold the hero's health and mana the wrong way round, and through its reviveReady flag and Prop.applyTo. The stat-delta display in GameMenu reads the bonus fields too, so all of these need the new names together. Anything else that touches these fields still needs a look.

A test should set different values in columns 5 and 6 and use the item in modes 0, 2 and 5. It should confirm that health rises by column 5 and mana by column 6, that the percentage modes use the maximum of the matching stat, and that the results 3 or 4 and the upper cap are unchanged. It should also confirm that each total sums the correct bonus across the equipped slots and skips empty ones.